In the crystial armor element, and in the other armor elements that build their material the same way, the sound argument passed to EnumHelper.addArmorMaterial is wrapped in an explicit SoundEvent cast and extra parentheses. This is noise that makes the line harder to read. The armor should be built exactly as now, without the redundant cast.

The crystial armor material is created once and shared by all four suppliers. Its equip-sound argument is the result of calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation. That result is wrapped in an explicit cast to SoundEvent inside an extra pair of parentheses. The cast seems to add nothing. EnumHelper.addArmorMaterial takes a SoundEvent in that position, and the lookup probably already returns SoundEvent. So I drop the cast and its parentheses and pass the call's result directly. The name, texture string, durability factor 15, reduction array {2, 6, 5, 2}, enchantability 9 and toughness 0.0F all stay as they are.

I am not adding a helper or constant for the sound lookup. The goal is only to remove clutter, and each element keeps its own self-contained material line. The same cast appears in the cobblestone, aquamarine, onyx, magnesium, uranium, turquoise and light armor elements, so I clean those the same way and check any remaining ones. One thing still needs a look: whether the registry's return type really is SoundEvent here. If it is a raw or generic Object, removing the cast would break compilation. So the test that matters is that the build compiles and each armor piece still registers with the same stats.